ChannelListPresenter is cluttered with explicit casts that the types already guarantee. The first member of a chatroom event is cast to MessageInfo2, the first channel of a channel event is cast to ChannelEntity, and each element of the workspace's channel model list is cast to ChannelInfoModel inside a stream filter. The ChannelEntity import exists only to support one of these casts. Please remove the redundant casts and the import that becomes unused, so the handlers read cleanly. Event handling and channel matching must behave exactly as before.

Three spots in the presenter cast values that probably already have the right static type. In onBlueNotiReceived, the first element of event.getMembers() is cast to MessageInfo2 before its client channel id is read. In the channel-event handler, the first element of event.getChannels() is cast to ChannelEntity before getClientChannelId is called. In the LEAVE_AFTER_CHANNEL_AUTHORITY_DELEGATED case, each element of workspaceItem.getChannelInfoModels() is cast to ChannelInfoModel inside the stream filter, even though the result is collected into an Optional<ChannelInfoModel>. The ChannelEntity import is used only by that one cast.

I'll drop the three casts and the now-unused import. The rest of the logic stays as it is. The -1 default and the null checks on the event and on its first channel keep their current form. Only the first member still decides whether the event belongs to this workspace. Whether a match is found still depends only on matchesChannel. This only compiles if getMembers() is typed as a list of MessageInfo2, getChannels() as a list of ChannelEntity or a subtype exposing getClientChannelId, and getChannelInfoModels() as a list of ChannelInfoModel. I still need to check those signatures in the event classes and WorkspaceItem. If any of them turns out to be raw or wildcard-typed, the cast has to stay or that signature has to be fixed, and that would be a separate change.

Since the runtime behaviour does not change, a successful compile is the main check. Existing tests for these handlers should still pass. They should show that a chatroom event for a non-workspace channel is ignored, that a channel event with no first channel maps to -1, and that the delegated-leave case finds the matching model.